Code across the project checks for a failed, wrapped result by testing against `ns.m`. That name is unclear, and every call site has to know that `ns.m` means failure. These checks should test directly against the Kotlin `Result.Failure` type, so each one reads plainly as "this computation failed". Behaviour must stay the same: failures still fall back to null or to the original value.

In this parser, several spots run a computation in a try block and, on a throwable, replace the value with whatever `vf.xf_2.a(e)` returns. They then test `instanceof ns.m` to decide whether to discard it. That happens for the parsed URI, the host used to build `siteUrl`, the decoded author slug, the rank value, and the `iu.a0_2` result at the end. Each one either becomes null or takes a fallback; for example, the slug from `list.get(2)` is kept when decoding fails. The check itself is right, but `ns.m` says nothing about its purpose. Other files already import `kotlin.Result.Failure` in place of `ns.Failure`, so I am switching every `instanceof ns.m` here to the fully qualified `kotlin.Result.Failure`. That matches the style used elsewhere and needs no new import.

The main risk is that `vf.xf_2.a` has to produce an instance of the new type. Otherwise every failure would pass through as a real value and break the casts to URI, String, Integer and `iu.a0_2`. I still need to confirm that the wrapper helpers now build `kotlin.Result.Failure`. Tests should check that a malformed URI yields null, that an undecodable slug keeps the raw slug, and that a non-numeric rank yields a null `rankNumber`.